TripListContentLambda, the restart callback for WaypointList and ScreenshotGallery, is written against the project-local callbacks.BiValueCallback interface and returns base.Unit2. Compose's restart machinery works with Kotlin's standard two-argument function type and Kotlin's Unit. This callback, like its sibling restart lambdas, should be typed in those standard Kotlin terms so it fits directly where Compose expects a restart block.

Today the class implements callbacks.BiValueCallback. Its invoke switches on a kind. For kind 0 it casts p0 to a Composer, forces bit 0 of the stored flags through c_2.e0, and calls SytaViaScreenKt.WaypointList with the list, the modifier and the composer. For any other kind it calls SaveTripScreenKt.ScreenshotGallery the same way. Both branches return Unit2.INSTANCE. The problem is the interface and the return value. The local names are unclear, and they don't match what the Compose runtime hands restart blocks to. So I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE.

I keep the Object type parameters and the Object invoke(Object, Object) signature. Narrowing them would change the bridge signature and break the casts that already happen inside the method. The dispatch, flag handling and call arguments stay as they are. Only the import of Unit, the returned Unit instances and the implemented type move. Sibling classes such as ViewSizeContentLambda, SytaViaBodyLambda and the coredesignsystem components get the same treatment so every restart lambda is consistent. Whatever references callbacks.BiValueCallback or Unit2 elsewhere still needs a look. A test should check that an instance is a Function2, and that invoking either kind returns kotlin.Unit.INSTANCE and reaches the right composable.